The "Me" screen and its related classes use names that hide what the code actually does. The field called hasData has nothing to do with whether a data request succeeded. It records which tab is showing: 0 for favourites, 1 for Tmall. The four entry rows are named bgLayout1–4 even though each one opens something specific: orders, logistics tracking, the cart, and viewed products. The settings rows and the push alias helper have the same kind of vague names. I want names that say what each thing is, so the tab-switching logic and the click wiring can be read without guessing. Behaviour must not change.

In MeActivity, the int hasData starts at 1, and a comment above it says it tracks whether a data request succeeded. The code uses it differently. CollectTabClickListener acts only when it is 1. It highlights the collect image, sets the field to 0 and opens the menu. OrderTabClickListener acts only when it is 0. It highlights the Tmall image, sets the field back to 1 and closes the menu. The favourites check in MeActivity hides favoriteList whenever favorites is null, but it shows the "no favourites" toast and returns early only when the field is 0. So the field is really a current-tab indicator, and its name and comment mislead anyone who reads the toast condition.

I'll rename it to currentTab and replace the comment with one that states the meaning: 0 is favourites, 1 is Tmall. I considered switching to a boolean or named constants. An int rename keeps the exact values that both listeners already compare against and assign, so nothing can change by accident. Constants could come later. The Javadoc in both tab listeners and the inline comment in CollectTabClickListener mention hasData by name, so they need the same update. Otherwise they would refer to a field that no longer exists. The field is package-visible and the listeners reach it through activity, so every reference has to be renamed in the same step or the project won't compile. It's worth searching the project for any other reader of that field.

The four entry rows get names that match the listeners they are given. bgLayout1 gets OrderWebClickListener, bgLayout2 gets LogisticsWebClickListener, bgLayout3 gets CartWebClickListener and bgLayout4 gets MeProductClickListener. That gives orderLayout, logisticsLayout, cartLayout and viewedLayout. The comment above the fourth one says "my reviews" (我的评价), but the listener is MeProductClickListener, which suggests viewed products. I'm naming it after what it probably does, and that comment still needs a look. The layout IDs (iv_bg1–4) stay as they are, so no XML changes. In SetActivity I'm applying the same approach to the rows wired to the clear-cache, feedback, about and tip listeners. In MainActivity, jAliasConstructor becomes aliasSetter to match its type.

Nothing here changes behaviour. The check is that everything compiles and that tapping the tabs works as before. Favourites should open only from the Tmall state, Tmall should switch back only from favourites, and repeat taps should do nothing. The empty-favourites toast should appear only on the favourites tab. Each entry row and settings row should still open the same target.